The chart marker view still depends on the old standalone charting helper packages (`highlight.ChartHighlight`, `chartutils.ChartPoint`, `chartutils.ChartUtils`). The project is moving onto the regular MPAndroidChart library API, and this class needs to follow. Right now its overrides of `refreshContent` and `getOffset` and its number formatting use the old types, so it will not line up with the library's `MarkerView`. The wanted result is that the marker builds against the library API while showing the same date, count and placement as before.

At the moment `ChartMarkerView` extends the library's `MarkerView`. Its `refreshContent` takes a `ChartHighlight`, its `getOffset` returns a `ChartPoint`, and it formats counts with `ChartUtils.formatNumber`. All three come from the old helper packages. Once the base class expects the library's own `Highlight` and `MPPointF`, those signatures stop overriding anything and the build breaks. The fix is to move each of them to its library counterpart: `com.github.mikephil.charting.highlight.Highlight`, `com.github.mikephil.charting.utils.MPPointF`, and `Utils.formatNumber`.

I could have kept small adapter classes under the old names and pointed them at the library types. That only keeps the duplicate packages around, and other files are moving off them too, so I replace the types directly. The logic stays the same. The index is still taken as `(int) e.getX()`. For a `CandleEntry` the count comes from `getHigh()`, and otherwise from `getY()`. Both are formatted with 0 decimals and the separator flag set to true, assuming `Utils.formatNumber` takes the same arguments. The offset still centres the marker horizontally above the point, so `(-(getWidth() / 2), -getHeight())` is only rebuilt as an `MPPointF`. The integer division also stays as it is.

Other callers of the old packages still need a look, since the old imports should be gone everywhere, not just here. A test should check that a 200x80 marker reports an offset of (-100, -80). It should also check that candle and plain entries format their counts the same way they did with the old utility.